In the result list with several class tabs, clicking a class tab replaces the whole list filter with a bare "class equals X" filter, so any other filtering the list normally applies is lost until the screen is rebuilt. Also, when the user has not picked a sort, a filter change does not fall back to the default sort. Tab switches should keep the full filter, and unsorted lists should get the default sort.

In the class-tab click handler, the single-tab or single-class case builds a filter over every class in mCategory. The multi-class branch calls setFilterExpression with only mShapeDB.filterByClassNameEquals(className), which throws away whatever else the list filter normally contains. There is already an updateFilterExpression method that probably rebuilds the complete filter. It likely reads the active class from the intent, and ACTIVE_CLASS is written just before, so calling it keeps the tab's filter the same as the one used elsewhere instead of keeping a second, partial copy. The comment says mLastFilterExpression is updated so the following sort does not flip direction. I still need to check that updateFilterExpression sets mLastFilterExpression itself. If it does not, the sort could toggle after a tab click.

In the filter-change path, sortToApply falls back to mDefaultSortExpression only when mLastSortExpression is null. The "no sort chosen" state is probably sortExpression.None rather than null, so the default is never used. I will compare against None, and check that nothing still assigns null. Tests should pin down that a tab click keeps the non-class filter criteria, that sort direction stays ascending, and that the default sort is used when no sort was chosen.